The cursor-reading loops in the DB helper classes build each row into a local named just `o`. That name says nothing about what it holds, and in long loops like the exhibitor one it is easy to lose track. Each local should be named after the model type it builds, across all the helpers, so the code reads clearly and consistently.

In IndustryDBHelper the query loop walks the cursor with moveToNext. For each row it creates a clsIndustry named `o`, fills seven string fields by column index (ID, the three names, the three sort keys), and adds it to oList. The code works; the trouble is only the one-letter name. The same pattern repeats in every helper, with locals like `oCursor` and `oList` carrying an `o` prefix plus a meaningful word. Renaming `o` to `oIndustry` fits that convention. I am not pulling out a shared row-mapper, because the column layouts differ per table and that would be a larger refactor than this needs.

Behaviour must stay the same: same column indexes, same setters, same add to oList, same cursor close in finally. The rename has to go through the matching loops in the other helpers too. In ExhibitorDBHelper a comment mentions "readExhibitor" as the method that reads the columns, and it probably needs to say the query method instead. Existing query tests should pass unchanged, which shows nothing was remapped.